If a user leaves the withdraw screen while the system-setting check for the confirmation step is still running, the answer can still open the PIN or OTP screen. It may also crash, because the fragment no longer has an activity. Once the user has left, no next screen should open. The top-up screen needs the same fix.

Today getStatusSystemSettingMonit in WithdrawMonitFragment shows a loading dialog and enqueues the system-setting call. In onResponse it picks MonitPINActivity when sys_val is 0. Otherwise, and for a null body, a false status or onFailure, it starts MonitOtpActivity with template "MONIT_WITHDRAW". Every branch builds its Intent from getActivity(). The callback outlives the fragment, so if the user has left, getActivity() is null. The app then either fails building the Intent or tries to start a screen the user has already walked away from.

I'll return early from both onResponse and onFailure when getActivity() is null, before any branching. One check at the top covers every path and reads plainly. Cancelling the call in onDestroy would be an alternative, but it needs the call kept as a field and still leaves a race. I'm leaving the dialog-dismiss behaviour for the detached case as it is. The Javadoc needs a note about the new rule. TopUpMonitFragment gets the identical guard. The test should leave the screen after tapping continue, with the network unreachable, and assert that no next screen starts and nothing crashes.